The swipe/drag callback class for RecyclerView lists carries more than it needs. Its only caller never turns on long-press dragging, yet the class still stores a drag setting and overrides several hooks to support it. The class should describe only what is actually used, which is optional left/right swipe, so it is smaller and easier to read.

Right now ItemTouchHelperCallback keeps two flags, longPressDrag and swipeEnabled. getMovementFlags picks UP|DOWN drag flags when longPressDrag is true. isLongPressDragEnabled and isItemViewSwipeEnabled are overridden to hand the flags back, and onMove always returns false. The single caller passes false for drag, so the drag branch is dead. I'll drop the longPressDrag field, always pass 0 as the drag flags, and remove both overrides. I think the ItemTouchHelper.Callback base defaults those two methods to true, and that still needs a check. If it holds, swipe is still gated by the swipe flags from getMovementFlags, which are 0 when swipeEnabled is false. Long-press drag would then start but have no drag directions, so it does nothing.

I'm keeping the three-argument constructor and ignoring the longPressDrag argument, with a comment saying why. Changing the signature would mean touching the caller, and the point here is a small cleanup. A test should check two things: with swipeEnabled set, getMovementFlags reports only LEFT|RIGHT swipe and no drag; with it unset, both drag and swipe are 0, whatever value is passed for longPressDrag.